The GUI step runner only knows two steps: click a button by its text, and wait for a label or button by its text. That is not enough to drive screens that need typed input, or to check what a text area or HTML pane actually shows. This matters for checking things like the installer's help, where what counts is the content a pane shows and which window it sits in. I want a step that enters text into an empty input field and submits it as Enter would, and a step that waits for a text component containing given text and reports its window's title.

Right now `SwingSteps.main` splits its arguments into steps and engine arguments by the prefixes "click:" and "see:", starts `EngineLauncher.main` on its own thread, and then polls every 100 ms for up to a minute per step. The poll calls `showing`, which walks all showing windows and collects showing buttons and labels of the requested type. The filter is exact text equality after a trim, plus an enabled check when clicking. `text` only understands `AbstractButton` and `JLabel`. Nothing can enter input, and nothing looks inside text fields, text areas or editor panes.

I'll add two step kinds, "type:" and "read:". The argument split becomes a regex over the four prefixes. I'll also keep a `kind` string next to the existing `click` flag, so the filter can branch three ways. "type:" looks for a `JTextField` that is editable and whose text is empty. Then, inside `invokeAndWait`, it calls `setText` followed by `postActionEvent`. That fires the field's action listeners the same way Enter would, without synthesising key events. Choosing "the first empty editable field" avoids needing names or labels on fields, which the step syntax has no way to express. A field that already holds something is skipped, so a second "type:" moves on to the next blank field. "read:" matches any `JTextComponent` whose content contains the text, because rendered help or message text rarely equals a short string exactly.

For the content of a text component I'll read its `Document` from 0 to its length rather than calling `getText`. On an HTML `JEditorPane`, `getText` returns markup, so a phrase with tags around or inside it would never match. The document text is what the user sees. `BadLocationException` can't really happen with those bounds, but I'll return an empty string rather than fail the step.

`showing` has to collect `JTextComponent` too, and that widens "see:". That step asks for plain `Component`, so a text field whose whole trimmed content equals the wanted text will now satisfy "see:" as well. That seems harmless, but it is a change in behaviour worth knowing. "click:" still asks for `AbstractButton`, so it is unaffected. After a step is met, I take `SwingUtilities.getWindowAncestor` of the found component. For "read:" I print its title when it is a `Frame`. A `Dialog` is not a `Frame`, so a match inside a dialog prints an empty title. I accept that for now, though it may need widening if help opens in a dialog.

The exit rule is unchanged: only a final "click:" waits for the engine's own exit. So a run that ends with "type:" or "read:" exits 0 once that step is printed. For "type:" that happens after `invokeAndWait` has run the action listeners, though any work they hand off may still be pending. A `JPasswordField` is also a `JTextField` and would be picked by "type:", which is fine. The class comment needs to describe both new steps, and so does the doc line on `showing`.

A test run should pin down a few things. "type:" fills only an empty, editable field and triggers its action. "read:" matches a phrase inside an HTML pane, not just an exact match. The printed line for "read:" carries the frame's title. A step that is never met still dumps the showing texts and exits 2. That dump now includes text component contents, since it goes through `showing` and `text`.